The home screen misbehaves in two situations. When the feed carries a large number of matches, the featured strip must still put the live match first, and today that is not guaranteed. The ordering can come out wrong, or sorting can fail outright, once there are dozens of entries. Separately, if the user leaves the home or fixtures pages before their data has loaded, the late data must be taken in quietly rather than crashing the app. Both cases need to work and be covered by tests so they don't regress.

The home fragment fills `list_featured` from the stored `liveMatches` feed and orders it so the live match leads. The existing tests only use the small fixture, which probably has two matches. A comparator that is fine for two or three items can break at scale. If it is not a consistent total order, for example because it mixes the live flag, `order` and `date` without settling ties, Java's sort can throw a contract violation once the list is long enough for the merge path to run, or it can silently misplace the live item. I want a test that inflates the feed with 40 extra non-live entries, all with the same date and increasing `order`. It should wait until `list_featured` holds 42 items and assert that the first one has `live` equal to "1". It also has to restore the stored feed afterwards so other tests are not polluted.

The second problem is lifecycle. The news and fixtures loads are asynchronous, and their callbacks probably touch the fragment's context, activity or views without checking that the fragment is still attached. Removing the fragment before the data lands would then cause a null dereference on the main thread. The fix belongs in the callbacks: they should still record data such as `list_news`, but skip UI work when the fragment is no longer added or has no view. I prefer this to cancelling the listeners outright, because it keeps the data path observable and is simpler to reason about.

For the test, I start `MainActivity` and give it a brief moment. Then I remove `Home` and every `Fixtures` fragment in one `commitNow`, wait for `list_news` to reach 5, and keep idling the looper for a while. That way any deferred UI work runs, and an exception would surface and fail the test.